When several notifications are posted, tapping any of them opens the intent of the most recent one. Each notification should open the intent it was posted with, so users land on the content that notification describes.

Right now the method builds a PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, then posts it under an id taken from System.currentTimeMillis(). The notification ids differ, but the PendingIntents do not. Android matches PendingIntents by request code and intent equality, and extras are ignored in that match. So every call probably resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Older notifications then point at the newest intent.

My fix computes the millisecond-based id once. I use it as the request code for getActivity and as the notify id, which keeps each pair distinct and tied together. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. One edge case: the int cast truncates the long, so two calls in the same millisecond still collide. That was already true for the notify id. A test should post two notifications with different extras and check that each content intent carries its own extras.